The bouncer's middlewares and actors still produce results of the old BouncerResult type, while a sealed BouncerResult2 type already exists beside it. Until everything produces and consumes one result type, the bouncer has two parallel models to keep in step. The account-deletion step in particular should report its progress and failures in the newer model.

DeleteAccountMiddleware looks up the account by uid, and if none is found it throws MasterTokenMissingException. Otherwise it calls RemoveAccountUseCase and emits BouncerAction.OnResult(BouncerResult.InProgress). A TimeoutCancellationException, or any other Throwable, becomes BouncerResult.ExceptionResult. A plain CancellationException is rethrown. I am moving this onto BouncerResult2. That type's cases are currently named Success, Error, Exception and OpenUrl, so I am renaming them to SuccessResult, ErrorResult, ExceptionResult and OpenUrlResult. With the old names kept, this middleware and the others migrate by swapping only the type prefix, and there is no chance of an ExceptionResult being confused with kotlin.Exception.

The try/catch order has to stay as it is. TimeoutCancellationException is a subtype of CancellationException, so it must be caught first to be reported as an error rather than rethrown. UpgradeMiddleware and GetClientTokenActor move over at the same time. BouncerAction.OnResult and VerifyResult probably need to accept BouncerResult2, and the reducer and the other consumers still need a look. A test should check three things: a missing uid yields ExceptionResult wrapping MasterTokenMissingException, a timeout yields ExceptionResult, and a normal cancellation still propagates.